The private video grid's view holder exposes its row container under the misspelled name ll_PtivateImage, and the click and long-click wiring in the adapter uses that name. The private photo adapter carries the same typo. The Android 7 check before opening a video also compares against a bare 24 rather than a named release. Anyone reading or searching this code trips over these. The wanted outcome is clearly spelled field names and named SDK constants, with behaviour unchanged: long press still starts selection mode, taps still toggle selection or play the video, and the layout still inflates.

In PrivateVideoAdapter, onBindViewHolder attaches a long-click listener and a click listener to viewHolder.ll_PtivateImage. The long press turns on selection mode when MainActivity.lockSafeVideoflag is false and consumes the press. The click either toggles selection or, on Build.VERSION.SDK_INT >= 24, reflectively calls StrictMode's disableDeathOnFileUriExposure before going on. The ViewHolder declares the LinearLayout field ll_PtivateImage and fills it with findViewById(R.id.ll_PtivateImage). The problem is only naming: the field is misspelled and the version check uses a magic number.

I'll rename the Java field to ll_PrivateImage at its declaration, its assignment and both listener sites. I'll leave the resource id R.id.ll_PtivateImage exactly as it is. Renaming the id would mean editing the row layout XML and any other layouts or code that reference it, which makes the change bigger and riskier than a field rename. It also means the inflated view still resolves to the same LinearLayout, so the listeners attach to the same view as before. For the SDK check I'll use Build.VERSION_CODES.N. It is the constant for 24, so the >= comparison is unchanged.

PrivateAdapter has the identical typo in its ViewHolder and listeners, so I'll rename it there too and keep its resource id as well. The same cleanup pass probably covers the other magic SDK numbers, such as 23 becoming Build.VERSION_CODES.M in the permission helpers and VideoFragment, plus other stray names. Since ll_PtivateImage was public, I still need to search the project for outside references to the field on either ViewHolder. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

No logic moves, so there is no new edge case. The null check on findViewById is as absent as before. A test should still pin the observable behaviour: binding a row gives a non-null ll_PrivateImage with both listeners attached, a long press returns true and enters selection mode, and a tap in selection mode toggles the item's flag. Running the existing UI flow on devices either side of API 24 confirms the version branch still splits at the same release.